The board screen code has several local integer variables that are declared, set to zero and never read. They sit in createSpecials, scatterCells, refillBoard, the cursor-step calculation and the state-4 branch of painting. They make these methods harder to read and trigger compiler warnings. The task is to remove this dead clutter without changing how the board behaves or draws.

In BoardScreen, createSpecials declares one unused int. scatterCells declares two, and refillBoard three. The branch that computes cursorStepX and cursorStepY when cursorAnimating is false declares two more, and the paint path for state 4 declares four before it clears the screen. None of these locals is read anywhere in its scope. They are plain zero assignments with no side effects, so deleting them cannot change control flow, random-number consumption or drawing order. The calls to GameCanvas.nextRandomBelow in scatterCells stay as they are, so the shuffle sequence is unchanged.

I could keep them and add suppression annotations, or rename them. That would only preserve noise. Deleting them is the honest fix. The same cleanup is worth doing alongside it in GameCanvas and MenuScreen. GameCanvas has a debugTag field that feeds only discarded StringBuffer expressions, and a redundant cast on scrollOffset. Its loop-exit comment says "game screen" when the code actually checks menuScreen.state. MenuScreen has unused locals and empty savedProgress checks. I need to check that nothing else references debugTag before I drop it. No behavioural test is really needed. A clean compile with no unused-variable warnings, plus a quick play-through of a reshuffle and cursor movement, should confirm that nothing shifted.